The presenters in the app refer to their reactive types through short names such as b0_2, t_2, b_2, l_2 and c_2, imported from the wf and zf packages. From these names alone a reader cannot tell which is a scheduler, a stream, a completable, a maybe or a disposable. One clash already forces a fully qualified zf.b_2 next to an imported b_2. This makes the presenters hard to read and review. I want the presenter code, starting with the support presenter, to use the standard io.reactivex type names, with no change in behaviour.

The support presenter builds its wiring on these unclear types. The constructor takes the main scheduler as b0_2, and onConnect returns c_2. Every wiring function returns t_2 of some action or event. navigateTo starts from b_2.G, where the screen is tracked before the router pushes or replaces, then converts to a stream with Y and schedules with E1(mainScheduler). wireErrors and wireNavigations use l_2.x and l_2.y. onConnect wraps super.onConnect() in zf.b_2 and merges the wirings with t_2.b1. From how they are used, b0_2 is probably a Scheduler, t_2 an Observable, b_2 a Completable, l_2 a Maybe, c_2 a Disposable and zf.b_2 a CompositeDisposable. The wf.b_2 import is what pushes the composite to be written with its full package name.

I will swap the imports for io.reactivex.Scheduler, Completable, Maybe and Observable, and for io.reactivex.disposables.Disposable and CompositeDisposable. Then I change every signature: the scheduler parameter, the onConnect return type, and each wire and process function. The composite becomes CompositeDisposable(super.onConnect()), so the qualified name goes away. I keep the same object-wrapping shape the class comment describes, where one handle covers every subscription.

Some call sites I rename because the intent is clear and the standard name reads better. In wireBuildEmailTemplateSuccess I write the registerComplaint call as Completable.fromAction. In navigateTo I write the scheduling step as subscribeOn(mainScheduler). Most operator calls, such as f1, X0, J, F0, G, Y, x, y, C, S, A1 and b1, I leave alone for now. They now hang off the proper type names. That keeps the change limited to types, and I don't have to guess every operator at once. A full rename in one go would touch much more and would be harder to check. One odd result is that navigateTo still calls Completable.G while the email path calls fromAction. I accept that for now.

The edge cases here are about semantics, not syntax. E1 probably is subscribeOn, and G probably is fromAction. If either guess is wrong, tracking or navigation could run on a different thread or in a different order. The comment that the screen is tracked before the router moves has to stay true. The start destination, through Maybe.y, must still emit NavigateTo with replace = true before the user's navigations, and emit nothing when startDestination is null. Error reporting through Maybe.x has to stay side-effect only.

The same mechanical swap goes through the other presenters. In the area selection presenter, l_2.B and l_2.p() become Maybe.just and Maybe.empty, and the Completable-returning wirings get their real type. In the requester complaint presenter, the xg.a_2 subject becomes a BehaviorSubject built with createDefault, and bg.c_2 becomes BiFunction. In the events history presenter, the zf.b_2 composite becomes CompositeDisposable. Other presenters probably use the same short names and still need a look. Because the new names have to refer to the very types the old ones did, the build is the first check.

For tests, the build passing proves the types line up, but the behaviour still needs pinning down. A presenter test with a test scheduler should check several things. navigateTo calls trackEvent before the router navigates, and it does so on the main scheduler. A configured start destination leads to a replace navigation first. An ErrorAction both reaches the error reporter and produces a ShowError event. A successful email template registers a complaint and tracks the SUPPORT and APP_ERROR contact reason. Disposing the handle from onConnect should stop every wiring.